The email registration screen does nothing at present. It shows no buttons that respond, leaves the field empty instead of showing the member's current email, and saving a changed email never reaches the server. Members need to see their email, correct it, and have the change stored.

onCreate in EmailRegisterActivity only sets the emailregister layout. Nothing finds the submit, verifyEmail or navBack views, so their click listeners are never set, and the userEmail field is never filled. The class already has an onClick handler and a sendUserRegisterMail method, but the buttons never reach them. modifyEmail has an empty body, so a submit would do nothing. I need to wire the views in onCreate with the activity as listener. Then I load the Member through util.GetObjectValue("Member"), keep its email as originalEmail, and put it in the field.

For modifyEmail I set the trimmed text onto the member, show the loading_data progress, and send TYPE_UPDATEMEMBERINFO through the existing sendRequest path. That is the same request type other screens probably use, so I add no new endpoint. The response handling, and what happens when the stored Member is null, still need a look. A test should check that the field is prefilled from the member and that submitting sends the trimmed new email to the server.